The score reply handler keeps the server's JSON text in a local called returnvString. That name is hard to read and says nothing about what the value is. The handler should use a clear name for it and behave exactly as it does now.

In ScoreHandler.handleMessage the server's JSON text comes out of msg.obj into returnvString. The handler checks that it is neither null nor empty. It parses it as spl to read the status code, and on "200" parses it again as score. That score goes to the cached user, the user is saved through userDao, and then openOrderList runs. The plan is a pure rename to reply, since it is the server's reply. Control flow, the two parse calls and the order of save before opening the list all stay the same. Behaviour should not change.

The same cleanup is under way in other handlers and helpers. AddressHandler gets the same rename, so the two stay consistent, and sp.rom becomes closeAll elsewhere. Those are separate edits. Here only the local and its four uses change. A test should confirm that a "200" reply still updates and saves the score before the order list opens.